On the withdrawal form, entering certain amounts crashes the screen instead of showing the payout. For example, 1 at a rate of 0.006 gives a payout with more than two decimals. The payout line should always display an amount in whole fen, never more than the computed value, and the screen should keep working.

Right now the payout is computed as the amount minus amount times `myAccMsg.getRate()`. The existing comment says amounts over 5000 skip that step. The result goes through `setScale(2)` with no rounding mode. That call throws ArithmeticException whenever the product has more than two nonzero decimals. The scales of the amount and the rate together decide whether it throws. A rate of 0.006 on 1 yields 0.994, and 10.005 at rate 0 needs three places, so ordinary input can crash the text watcher.

I am choosing `RoundingMode.DOWN` so the shown payout never exceeds what is owed. This matches cutting down to whole fen: 1 at 0.006 should read 0.99. HALF_UP could show a fen the user will not receive.

A test should enter an amount like 1 with rate 0.006 and assert that `tvRealMoney` reads the prefix plus 0.99. It should also check that the submit button becomes clickable.